On the sign-up screen, editing the phone number while the verification-code countdown is running makes the code button clickable again, so users can request codes early. Also, when a server reply can't be parsed, nothing is shown at all. The button should stay disabled until the countdown ends, and parse failures should tell the user the server erred.

The account text watcher in LogupActivity calls mBtnCode.setEnabled(true) whenever the text is non-empty. That ignores the countdown, during which the button shows the remaining seconds instead of its normal label. I could add a separate "counting down" boolean, but the button text already holds that state. Enabling only when the text equals mStrGetCode is the smallest change and stays in step with whatever the timer writes. The empty-text branch keeps disabling the button as it does now. UnregisterActivity has the same watcher, so it gets the same rule.

In the two response branches, the catch blocks only call printStackTrace. A reply that isn't JSON, such as an error page, therefore fails silently. Each catch should also show the "服务器出错" toast, matching the wallet screens. A test should check that typing during the countdown leaves the button disabled, and that a non-JSON reply shows the toast.